When a like or collect request fails on the server, the feed keeps showing the optimistic state: the heart stays filled and the count stays raised, even though nothing was saved. The UI should roll back to the real state so users aren't misled.

In FeedViewModel, toggleLike flips the item optimistically and then wraps repo.toggleLike(id) in runCatching, flipping back in onFailure. The repository probably returns a Result instead of throwing, though that still needs a look. If so, a failed request hands back a failed Result value, runCatching sees a normal return, and onFailure never fires. The rollback comment promises an undo that only happens for exceptions the repository lets through. toggleCollect has the same flaw. Calling getOrThrow() on the returned Result inside runCatching brings those failures into the existing undo path. It keeps the flip-twice logic, which still cancels out correctly if another toggle runs in between, and it leaves the repository's contract unchanged.

A feed test should pin this down. It logs in, creates a video, and sets backend.feed.outage to 1 so the like request fails. Then it taps the like button that shows count 3. It waits until the like request is recorded, then waits for "4" to disappear. It asserts that "3" is displayed again and that the user is not in v.likes. A matching collect test would be worth adding too.